The layout and runtime helpers used by the branches screen, and by several other Compose screens, go by short, meaningless names. Box, column and row measure policies, child alignment, weight, row scope, font weight, the content updater, the permission check and the lazy list all look alike. So anyone reading or reviewing this code has to trace each call to learn what it builds. Every screen should refer to these helpers by clear, descriptive names, used the same way everywhere. Nothing on screen should change: same layouts, same text, same permission prompt behaviour.

The branches screen builds its UI through long hand-written composer sequences. Each layout opens its groups with fixed keys such as 733328855, 693286680 and -483455358. It then asks a helper for a measure policy: h_2.c for a box, w.p_2.a for a column, f1_2.a for a row. Child placement is expressed with new w.g_2(alignment, false), the half-row ad cards get new u0_2(1.0F, true), the title uses i1_2.a for its row scope, and the name style uses p_2.F for its weight. The content lambdas receive new o2_2<>(composer). The permission prompt calls z2.a_2.a for both location permissions, and the list is created through x.e_2.b. The logic works, but none of these names say what they are, so the explanatory comments end up doing all the work.

The problem is readability, not behaviour. Comments like "a weight of 1 with fill set to true gives each of the two cards half the row" only make sense if the reader already knows that u0_2 is a weight modifier. The same goes for telling a box policy from a row policy when both are a two-letter class with a one-letter method. Other screens use exactly the same helpers under the same unclear names, so a reader has to re-decode them in each file.

My plan is to point each of these references at the descriptively named layout, runtime, text and core classes. That means BoxKt, ColumnKt, RowKt, BoxChildData, LayoutWeightImpl, RowScopeInstance, SkippableUpdater, FontWeight, ContextCompat and LazyDslKt. The method names and argument lists stay exactly as they are, so every call is a like-for-like replacement. I could instead wrap the helpers in small local functions or add more comments. But Java has no type aliases, and wrappers would add a layer between the composer calls and the group bookkeeping that already depends on exact call order. Renaming the references keeps the code structurally identical and is easy to check by reading. Where a short name like l1_2 exists in two packages, the file already qualifies one of them. I keep that pattern and use fully qualified names for ColumnKt, BoxChildData, ContextCompat and LazyDslKt rather than importing them, which avoids any chance of a clash.

The edge cases are all about not changing anything by accident. The group keys, the matching end calls, the changed-flag bitmasks passed to n8_2.b and u4_2.b, and values like max lines 1 for the address must stay byte-for-byte the same. The permission condition must stay "both checks not equal to 0" joined with &&. The prompt should still show only while neither permission is granted. The references that keep their names, such as w.l1_2, w.d_2, t0.a_2.a_3 and n8_2, should be left alone, so the change stays a clean rename and not a partial rewrite.

The same renaming has to happen wherever these helpers appear, or the codebase ends up mixing two names for one thing. The prescription, Melretec and main page composables use the same row, column, box, weight, updater and alignment helpers. There are also a few material ones, such as the floating action button, tab row, divider and modal bottom sheet, plus the solid colour brush. All of them should get the same treatment. Other screens probably do too, and I still need to look at them.

Since behaviour should not move, the check is mainly that everything compiles and every renamed class resolves to the same implementation. A screenshot or UI test of the branches screen should pin down the loading, empty and list states, the two equal-width ad cards, and the single-line address. A separate case should confirm that the location dialog appears only when both fine and coarse permissions are denied.